The call that UserActivity and many other screens make to hold back the app-open ad while they are shown is named as if it turned analytics on and off. Analytics is not touched. Readers and callers are misled, so the name should say what the call does.

UserActivity turns the flag off in onStart and in its setup path, and turns it back on in onBackPressed and onDestroy. The companion extension it calls forwards to the application's setAnalyticsEnabled. The Utils2 helper of that name does nothing but call reOpenCanShowSynchronizer.setEnabled, which only gates the resume (app-open) ad. There is already a companion extension named setResumeAdEnabled, documented as holding the app-open ad back, that forwards to the same method. So one behaviour has two names, and the more common one is wrong. I rename it everywhere instead of keeping the analytics name as an alias, because a second name for the same switch invites callers to drift apart. That means dropping the analytics-named extension and property from the companion file and renaming the instance method and the isAnalyticsEnabled property to match.

The call sites in this activity change only in name. Each on/off pairing stays where it is, and Firebase event logging elsewhere is unaffected. Java callers need care. ShowFeedbackDialogAction calls through MainApplication.Companion. The property keeps explicit JvmName accessors, so those names have to be updated together. A test should confirm that the synchronizer is disabled while UserActivity is started and is enabled again after back or destroy. The explanatory comments here still say "Analytics" and probably want rewording as well.